Several public fields on the game screen have names that do not match what they hold, and the play tests read them directly. The field the tests treat as the game's phase (waited on as 3, 6, 8, 14 and 19) is called `cursorIndex`. The tower's strain is called `animTimer`, and the "tower is about to fall" flag is called `canUndo`. Whose turn it is, the selected tower row and lane, the grip mode and the lesson panel have similar misleading names. This makes the tests hard to read and easy to get wrong. The fields should be renamed for what they mean, with no change in game behaviour.

The play tests drive the game through the emulator and then check state on the screen object. What they check is clear from the values. `cursorIndex` is compared with 3, 6, 8, 14 and 19, and the comments call these phases: a push waits while the value is 14, "the move is shown", and `pushUntilOut` loops while it is 6, up to 20 pushes. `animTimer` goes from 25 to 27 and back as a block is pushed up and pulled down. `canUndo` turns true when that happens and after a block is pushed out with a grip of 2, before phase 19 is reached. None of this has to do with cursors, animation timers or undo. The names mislead anyone reading the tests or the game code.

The cause is the names alone. The mismatch is worst where one game class reads another's fields. `Board.getOwner` picks the block under the cursor as `rows[gs.activePlayer].cells[gs.activeRow]`, so a "player" field holds a row index and a "row" field holds a lane. `Board.syncSprite` takes `activePlayer & 1` to choose an angle, which makes sense only if it is a tower row. The lesson check compares `owner.cursorIndex` against `LESSON_PHASE[stage]`, and that confirms the field is the phase. `activeColumn` is waited on as 0 or 1 for whose turn it is, and `items2[0]` and `items2[1]` hold each side's score. `hitCounter` equals 1 when the view has turned to the far end and the block is held there, which makes it a grip mode. `inputPanel` is the lesson panel shown at the start of a new game.

I am renaming the fields themselves rather than adding comments or wrapper getters. The tests and `Board` read these fields directly. A getter with a true name over a field with a false one would leave two names for the same thing, and the false one would still be the one people see in the class. So `cursorIndex` becomes `gamePhase`, and `animTimer`/`currentSpeed` become `towerStrain`/`measuredStrain`. `canUndo` becomes `towerUnstable`, and `activeColumn` becomes `currentPlayer`. `activePlayer`/`activeRow` become `activeTowerRow`/`activeLane`, `hitCounter` becomes `gripMode`, `inputPanel` becomes `lessonPanel` and `items2` becomes `players`. While I am in the field block I also fix the private fields that are just as misleading. These include the push step fields, the bounce fields, the turn timing fields, and `blockGrid`, which becomes `worldMarkers`.

Every reader has to move in the same step, or the build breaks. In this test file that means the `push` helper, `pushUntilOut`, the new-game test, the take-and-place test, the strain test, the grip test and the lane selection test. Outside it, `ComputerTest` waits on the turn and phase and reads the scores. `Board.commit` reads the marker grid. `getOwner`, `syncSprite` and the lesson check also need the new names. There are probably more readers inside the screen class and in files I have not yet gone through, so I will search for each old name before I finish.

This is a pure rename, so the values must not change. The tests keep every number they compare against: phases 3, 6, 8, 14 and 19, strain 25 and 27, 11 pushes to get the block out, extent 19, target 17. The loop bound of 20 in `pushUntilOut` also stays. I have to be careful not to swap names that look alike, such as the row and the lane, or the two strain fields. A swap would still compile but would make the tests fail.

No new test is needed. The current tests already check the behaviour these fields report, and they should pass with the same expected values under the new names. That is the check that the rename kept the meaning. If any test needs a changed number, the rename has gone wrong somewhere.